The volumetric slab binding class is hard to read and maintain because its constructor and overrides use short, unclear names (a component type called f_2, a static helper k, and methods g, i, d, l, m) that say nothing about what they do. We want it to use the standard data binding names for the component type, the view-mapping helper and the lifecycle methods, consistent with the other binding classes in the project. Behaviour must stay identical; this is about making the binding code understandable and keeping it in line with its siblings.

Today VolumetricSlabBinding takes an androidx.databinding.f_2 in its constructor and calls ViewDataBinding.k with six slots and viewIds to collect the root CardView and the mapped TextViews. It then calls i(), which sets dirtyFlags to 1 and calls m(). g() reports whether dirtyFlags is non-zero, d() only clears the flags without touching any view, and l(int, int, Object) always returns false. The logic is fine; the names just hide what each piece is, so anyone comparing this class with the data binding contract has to guess.

I map each one to its role: the component is DataBindingComponent, k is mapBindings, i is invalidateAll, g is hasPendingBindings, d is executeBindings, m is requestRebind, and l is onFieldChange. The last one needs care because the parameter order changes too, to (int localFieldId, Object value, int bindingLayoutResId). The body returns false regardless, so the reorder changes nothing at runtime, but with @Override it has to match the superclass declaration exactly, and I still need to confirm AbstractBillBinding and its base agree. I'll rename rather than add delegating wrappers, since keeping both names would leave the unclear ones around.

The same renames have to happen in every other generated-style binding, such as ListBinding, ComposeFrameBinding, CategoryProgressBinding, ContainerBinding and VisitLogBinding, or the build breaks. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again and requests a rebind, and that onFieldChange returns false.